Our Robolectric unit tests get the application context through the androidx test core library. We want them to get it from Robolectric directly, so the tests need only Robolectric for this. The test behaviour should not change.

The shared test helper gets the Application in two places through ApplicationProvider.getApplicationContext(). One is the setup that resets the mock server and initialises EnvSwitcher with the "scan"/"test" project environment. The other is submitLoginPage, which reads the next started activity from shadowOf(app) and checks that it is LoginActivity. Robolectric's RuntimeEnvironment.getApplication() already returns the per-test Application, typed as Application, so I don't need the generic inference the provider call depends on. Under Robolectric it should be the same instance. The existing comment about the singleton outliving each test's application stays true.

Other tests use the same call, so I'll switch them as well. SettingActivityTest and EnvSwitchFragmentTest import it, and AccountManagerTest spells out the fully qualified name inline. I still need to search the test sources for any other ApplicationProvider uses. After that, the androidx test core dependency in the build file can probably be dropped, but that needs checking. The existing tests should pass unchanged, especially the LoginActivity launch check and the environment switching, since both depend on getting the same application instance.